Human seats are marked by passing a bare (byte)-1 as the AI value when constructing a Player. The same -1 gets compared against AI in the game loop and in tests. The "no AI" meaning lives only in comments. Callers should express it through a named value so intent is readable and stays consistent everywhere.

In this test's setup, all four players a, b, c and d are constructed with (byte)-1 as the AI argument to mark them as human-controlled. Elsewhere GameWindow checks player.AI != -1, and the quick-match test asserts AI equals -1 for "You". Nothing ties these literals together except a comment that says -1 marks a player without AI. I want a named constant on Ai, Ai.PLAYER, that carries that meaning. Every construction site and comparison should use it instead of the magic number.

This file only needs its four constructor calls switched to Ai.PLAYER. Team numbers, seats and decks stay as they are, so the test's behaviour must not change. Ai.PLAYER must keep the value and type the constructor expects, so existing rule tests still treat these players as human. I also need to check for any remaining -1 comparisons against AI in code I haven't touched yet. If Ai isn't already imported here, this file needs the import.